FirstFragment exposes a public method, C(), that only returns getActivity(). The name gives no clue what it does, and callers in the fragment and in the background tasks use it where the standard Android call would be clearer. The fragment should stop offering this opaque wrapper, and every caller should read plainly.

Right now FirstFragment has a public method, C(), that just returns getActivity(). Several places use it. The connect button listener passes it to ProgressDialog.show and later calls runOnUiThread on it to post the DialogDismisser. ResetTask and DeviceInfoTask both call fragment.C().runOnUiThread to post UiResetter and DeviceInfoUpdater. The unclear name forces a reader to jump to the definition to learn it is only the host activity. I could rename it to something descriptive, but a one-line pass-through adds nothing over getActivity(), which is already public on Fragment and works from the tasks too. Inlining it is simpler.

So I remove C(), drop the Activity import that only it needed, and switch all callers to getActivity(). Behaviour stays identical, including the case where the fragment has been detached and getActivity() returns null. That is no worse than before. Any other callers of C() across the project still need a look, because the build breaks otherwise. A test should confirm that connect shows and then dismisses the dialog, and that reset still updates the UI.